The focus listener for the player side panel still runs its null checks through U1.h_2.e and U1.h_2.d. These helpers have unclear names, and the rest of the codebase is moving away from them. Other classes such as ApiClient and MoviePosterAdapter now call the standard Kotlin runtime checks directly. This file should use those same checks with the same argument names, so the panel code reads like the rest of the project. The focus behaviour and theme reapplication of the favorites and close buttons must not change.

PanelFocusListener switches on kind. For case 0 it styles btnOnlyFavorites, and for the default case it styles btnClosePanel. On focus it sets fixed colors: -1 is opaque white and -16777216 is opaque black. When focus leaves, it calls PanelThemeApplier.applyButtonFromPanel with the "player_live" context to restore the themed look. Before that, each branch checks that panel and context, labelled "this$0" and "$context", are not null. It then checks that the button pulled from the binding is not null. All of these checks go through U1.h_2.e and U1.h_2.d, and those names say nothing about what the calls do.

Judging from the sibling files, e is the parameter check and d is the expression-value check. In ApiClient, e guards baseUrl and d guards the result of create(...). In MoviePosterAdapter, e guards the parent and item, and d guards the inflated binding. So I map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue, and I keep every label string unchanged so any failure message stays the same. I also add the import for kotlin.jvm.internal.Intrinsics. I could wrap the checks in a local helper or drop them, but that would break from the pattern the other files now follow, so I only swap the calls.

Nothing else in this file needs to change. The switch structure, the colors and the applyButtonFromPanel arguments stay the same. Whether other files still reference U1.h_2 needs a look before anyone thinks about retiring it. A test should check that focusing each button sets the white background, and that losing focus calls applyButtonFromPanel with "player_live" and the right key. The favorites button uses "panel_favorites_filter". A test should also check that a null context or panel still fails at the parameter check.